The account picker screen does not compile. It refers to packages and members that do not line up with the libraries the app depends on: the quick-adapter listener and base class, Kotlin's Lazy, the UI-state helper and the toast utility. It also builds its vertical list layout manager without a context. I want it building against the real libraries with its behaviour unchanged. That means a vertical list, the empty-state layout with its button, and the caller's account preselected. Tapping a row must return that account under "bean" with a success result and close the screen. The sibling account screens should follow the same pattern.

Right now the screen lays out a RecyclerView with `new LinearLayoutManager(1, false)`. It hands the adapter the caller's account from the `selectedBean` lazy and sets `pay_account_empty` as the empty view. Only when `emptyLayout` exists and contains `mButton` does it wire that button. On item click it puts `adapter.data.get(position)` into an Intent under "bean", calls `setResult(-1, intent)` and finishes. In `initListeners` it observes a UiState and forwards it to `ViewStateHandler.handle` with three lambda objects.

The problem is that none of this matches a real API. The imports `e6.ViewStateHandler`, `j2.BaseQuickAdapter`, `l2.OnItemClickListener`, `q9.Lazy` and `t6.ToastUtils` point at packages whose purpose is unclear, and they probably do not resolve. The adapter library actually lives under `com.chad.library.adapter.base`, Lazy is `kotlin.Lazy`, and the state helper the other screens use is `statehandler.UiStateHelper.handleState`. `LinearLayoutManager` has no (int, boolean) constructor; it needs a Context first, so the call becomes `(this, RecyclerView.VERTICAL, false)`. The adapter's `useEmpty`, `emptyLayout`, `data` and `onItemClickListener` are Kotlin properties. From Java they have to go through `setUseEmpty`, `getEmptyLayout`, `getData` and `setOnItemClickListener`, not field access.

There is a quieter bug in the observer as well. The three lambdas are built with `this`, and inside the anonymous Observer that `this` is the Observer, not the activity. Those lambdas need the activity to render the list, reset state and toast. I could pass `host` directly. I prefer a small `PayAccountSelectListCallback` holding the activity, because the sibling `PayAccountActivity` gets the same treatment with its own callback, so all the lambda classes share one constructor shape. The lambda classes (`PayAccountSelectListCListLambda` and the others) then have to accept that callback type. I still need to look at their constructors and update them.

The `selectedBean` provider is misnamed. `PayAccountSelectListViewModelProvider` supplies an account read from the launching Intent, not a view model, so I rename the reference to `PayAccountSelectExtraProvider` and make sure that class exists under the new name. `viewModel` keeps using `PayAccountSelectViewModelProvider` through `ToastUtils.lazy`, now imported from `util`. I need to confirm that `util.ToastUtils` really exposes `lazy` with that signature.

Some edge cases need care. The empty-state button stays guarded by both null checks, because `getEmptyLayout()` can return null, for example if `setEmptyView` has not inflated anything. The adapter's `selectedAccount` may be null when the caller passed nothing, and that must still work. The click handler indexes `getData()` by position, which is correct as long as there is no header shifting positions. I keep the listener as a local and register it with `setOnItemClickListener` after construction. Finishing straight after `setResult` keeps it to one pick per visit. The result code stays -1, and the key stays "bean" because `ApplyPayAccountClickListener` reads it.

A test should pin down the following. The screen builds and shows a vertical list. With no data, the empty layout appears and its button responds. A passed-in account is marked selected. Tapping position n returns RESULT_OK with the "bean" extra equal to `getData().get(n)`, and the activity finishes. A UiState emission reaches the list, reset and toast callbacks with the activity rather than the observer. The same checks apply to `PayAccountActivity`, where tapping opens `PayAccountAddActivity` with the tapped account under "bean".